The company QR code screen has two problems. First, the logo drawn in the middle of the code is cropped, because its right and bottom edges are cut off instead of the whole image being shrunk to fit. Second, the "保存成功" message appears before the image is saved, even when the save fails. The logo should show in full, and success should be reported only when the file has actually been written.

When the logo is drawn onto the QR bitmap, the source Rect is built as (0, 0, portrait_W, portrait_H) and drawn into rect1. So only the top-left corner of the logo, at the target size, is copied 1:1, and the rest is lost. If I make the source rect the full portrait.getWidth() by portrait.getHeight(), drawBitmap scales the whole logo into rect1, which is the behaviour I want. I don't need to resize the portrait beforehand. If the logo's aspect ratio differs from rect1's, it will stretch rather than crop, which is acceptable here.

In the save click handler, DialogBox.alert(this, "保存成功") runs before saveImageToGallery. In addition, saveImageToGallery swallows FileNotFoundException and IOException after printing them, so the caller can't tell when the write fails. I'll rethrow both as RuntimeException from the file-writing block. The gallery-insert try after it stays unchanged. In the handler, I'll call the save first, catch RuntimeException, show "保存失败", and break. Only a clean return reaches the success alert. Changing the method's signature to a checked exception would also work, but it would force every other caller to change, and there may be other callers that still need checking.

Tests should pin down three things. The full logo appears scaled in the center. A failing write, such as an unwritable directory, shows "保存失败". "保存成功" appears only after the file exists.